AppContextHolder is imported from many different packages across the codebase, and callers use getApp() to reach the Application. The goal is one canonical holder package that every module imports, with a consistently named accessor. Scattered copies make the context source ambiguous and harder to maintain.

AutoSoftAp imports AppContextHolder from app.base.util.context and builds its lazy IotAddWifiUtil with AppContextHolder.getApp(). Sibling classes in the same device-add flow use yet other packages for the same holder, such as common.helper.env.context and common.helper.env.app. RouterWifiInitActivity, IotModel, GuideActivity and AutoLanWeak are among them, and so is BaseViewModel, whose default Application argument also comes from the holder. I am settling on app.base.common.context.AppContextHolder, whose accessor is getApplication(). Keeping a getApp() alias on every old copy would leave the scattered packages in place, so I repoint each caller instead.

Because the accessor name changes, every getApp() call on the holder has to become getApplication() along with its import. Otherwise the build fails. The Java users in the mqtt, message, db and UI utility code only change the import, and I still need to check their call sites against the new API. A compile of all modules is the real check. A small test should confirm that BaseViewModel's default and the wifi utilities get the same Application instance.